When a JD (京东) goods line is added to the cart from the mall home card, the cart bill has to keep that goods' JD SKU and the JD tax price. Without them the cart line no longer points to the right JD product and shows the wrong price.

The card test suite covers adding goods from the search entry to the cart and refusing goods that are off the shelf. Nothing checks what is written to mal_shopcartbill for a JD goods line. The new test loads cart_more.json, selects row 0 of search_entryentity1, clicks add_cart_btn-1, and then queries the bill line for goods 1005. It expects remark to hold the SKU 100012043978 and taxprice to be 4899. Probably the add-to-cart path today fills these fields from the own-mall data and not from the JD pool row, so the SKU is dropped and a different price goes in.

I fix it where the plugin builds the cart line, taking the SKU and price from the JD source when the row comes from the JD list, and I do not patch them up later. Related changes in the same round touch cart quantity and org handling, schemes and stock display, and this test needs cart_more.json to hold JD data for goods 1005. The test compares the query output string exactly, so any extra or missing field shows up.